The packet sender still builds its JSON and proto adapters on the local AdapterFactory type. Elsewhere the project, TaggedHolder for example, now uses androidx media3's MediaCodecAdapter.Factory. The sender should use that same factory type so the adapter wrappers line up with the rest of the code.

Today the constructor gets a Client from Engine.instance().create(defaults). It wraps a factory in t67 twice: once for jsonAdapter, which is only set when JsonFormats.names contains the "json" FormatName and otherwise stays null, and once for protoAdapter, which is always set. The two factories differ only in the trailing int, 0 for JSON and 1 for proto. The problem is that the factory type has moved. TaggedHolder now implements MediaCodecAdapter.Factory in place of AdapterFactory, so t67 probably now expects that type, and this file is out of step.

I swap the type at both construction sites only. I keep the client argument, the 0/1 selector and the null-when-unregistered branch exactly as they are, because the JSON-or-proto choice must not move. I also need the media3 import. I still need to check t67's constructor and any other remaining AdapterFactory users. A test should check that each adapter gets the right selector, and that jsonAdapter stays null when "json" is not registered.